The tab bar binding exposes its views under vague names: the frame holding the tab is `backgroundView` and the title is `textView`. Callers can't tell what these views are for. The fields should have names that describe their role, in line with the readable names being adopted elsewhere in the app.

Right now `TabBarBinding` holds a `ConstraintLayout` root plus four public final views. Two of them are named after their widget type or a guess at their purpose rather than their role. The `FrameLayout` is called `backgroundView`, though it works as the tab's container. The `TextView` is just `textView`, though it shows the tab title. `closeButton` and `faviconView` already read well, so I'm leaving them as they are. I'll rename the two fields to `container` and `titleText`. The constructor assignments have to follow, but the constructor's parameter list stays the same. Neighbouring code is getting the same kind of cleanup, for example `getRoot()` replacing `a()` and `popBackStack()` replacing `c1()`.

Because the fields are public, every caller that reads `backgroundView` or `textView` will stop compiling. I still need to find those callers and update them. That is probably a tab adapter or view holder. The binding's static bind or inflate path probably looks views up by ID. I need to check it still passes the `FrameLayout` and `TextView` in the right constructor positions, so the renamed fields don't end up swapped. The best test is a compile of the whole project, plus a quick check that binding the tab layout fills `titleText` and `container` with the expected views.